The feed follower screen no longer fits the shared popup dialogs. The center popup, the following "more" sheet and the report dialog now take their button texts as `positive` and `negative`, their body text as `description`, and their click handlers as assignable listener properties. This screen still passes `okText` and `desc` and calls the old setter-style listener methods, so it does not build. It should open the same unfollow, block and report popups, with the same "확인" button and the same behaviour, using the common dialog API that the other feed screens use. Its saved state should keep working too.

Right now `FeedFollowerFragment` builds its center popups with `PopupCenterDialog.newInstance` and arguments like `okText = "확인"` and `desc = ...`. It wires clicks through `setOnClickNegativeListener { }`, and does the same for `FollowingMoreDialog` (unfollow, block, report) and `ReportDialog` (`setOnClickReportTypeListener`). The names differ from screen to screen: the following fragment uses `positiveText`, `negativeText` and `message` for the same idea. The dialogs are being moved to one naming scheme, with `title`, `description`, `positive`, `negative` and listener properties of function type. This fragment has to follow or it won't compile.

The single-button popups here (unfollow confirm, block notice, report result) use the button only to dismiss, and their handler is the negative listener. So `okText` maps to `negative`, not `positive`, and `desc` becomes `description`. That also matches how the following fragment already puts its lone "확인" on the negative slot. I could keep thin setter wrappers on the dialogs so callers stay untouched, but that would keep two ways to do the same thing. Assigning `onClickNegativeListener = { }` and the `FollowingMoreDialog` and `ReportDialog` equivalents directly is simpler. The report callback keeps its `(isAdd, type)` shape, and the result popup still opens only when `isAdd` is true.

A few details need care. `reportResultEventPopup` passes `1` positionally before the named `title`, and that should still bind to the same first parameter. None of this file's listeners sit inside an `apply` on the dialog, so `viewModel` here still resolves to the fragment's own view model. The following and cellar landing screens do need `this@...` qualification inside their `apply` blocks. Separately, the view model now exposes `isMine` as a function, so `onSaveInstanceState` has to read `viewModel.isMine().value ?: 0`, still writing 0 when the value is null. The other view-model reads there keep their defaults of 1 and "".

The other feed, cellar and dialog classes that call these APIs need the same renames. Some other screens also need `?: 0` on `dimColor` and `cellarType` reads. Any remaining callers of the old setter names or parameter names still need a look. A test should confirm that each popup shows "확인" and dismisses with no side effects, and that the block path sends `onRequestPostUsersBlock` before the notice appears. It should check that the report result appears only when `isAdd` is true. It should also check that saving state with a null `isMine` writes 0.